The text logger keeps a static copy of the current log file's path and offers a public getter for it, but nothing seems to need that path back. I want the logger to stop holding and exposing state it does not use, while opening and writing the log behaves exactly as before.

Today the open routine calls close(), creates the log directory, and builds a name of the form installActions plus a yyyy-MM-dd_hh-mm-ssa timestamp plus .log. It stores that path as a string in the static s_sLogFile, then opens a PrintWriter over a FileWriter in append mode with autoflush on. getLogFile() is synchronized and returns that string. Nothing else in the class reads the field, and as far as I can tell no caller uses the getter, though I still need to confirm that across the project before I delete a public method.

The simplest fix is to drop both the field and the getter and keep the File in a local. FileWriter accepts a File together with the append flag, so I can skip the round trip through getPath() and the file that gets opened does not change. I am keeping the call to close() first, the mkdirs call and the autoflush writer as they are. A test should check that opening with a fresh directory still creates the directory and one timestamped installActions log, that a second open writes to its own log, and that the project compiles with no remaining references to getLogFile.